In the share-time selection handlers, the three option indicators are ImageViews, but they are named with a "tv" prefix as if they were TextViews. This misleads anyone reading or wiring these handlers. The names should reflect the view type, consistently across the 30-day, 99 and custom handlers.

Right now ShareTime30Select takes three ImageView constructor parameters named tvShareTime30, tvShareTime99 and tvShareTimeCustom. In invoke it shows the 30 indicator and hides the other two. It takes real TextViews too, tvTime and tvShareTime, so the "tv" prefix on the ImageViews makes them look like the same kind of view. That is confusing when each handler also sets text on its actual TextViews. I want to rename them to ivShareTime30, ivShareTime99 and ivShareTimeCustom. Behaviour stays the same: the same visible and gone calls, the same string resources, the same stored value.

ShareTime99Select and ShareTimeCustomSelect use the same three parameter names, so I rename them the same way in both, to keep the three handlers consistent. Callers probably pass these arguments by position. If any caller passes them by name, it has to be updated, so I still need to check the construction sites. A test is not really needed. At most, a check that selecting 30 shows only the 30 indicator would pin the behaviour.